The KPI section on the products screen is fed a date-range value where it really needs the stock summary of the products it reports on. It should work from that stock summary so the figures it shows describe the inventory itself rather than a time window.

At the moment `KpiSectionContent` takes its `products` argument as a `DateRange`. It stores it, and in the default branch of its invoke logic it casts it back to `DateRange` under the name `stats`. `ProductsScreen` makes the same assumption: it reads `filterState` and casts the value to `DateRange` before passing it along. The local name `stats` already points to a summary of stock, not a period, so the type is the mismatch. I will retype the constructor parameter and the cast to `StockSummary`. Changing only the cast would make the stored field and the constructor disagree, and then a `ClassCastException` would surface at runtime.

Both ends have to move together. The constructor, the default-branch cast and the `filterState` cast in `ProductsScreen` all need the new type, and `filterState` itself probably has to hold a `StockSummary` now. Whatever builds that state needs a look. The new `StockClass` enum is probably part of what the summary reports. A test should build the section with a `StockSummary` and check that the KPIs render from it without a cast failure.